The browser fragment's WebView URL handling is hard to follow because two of the fragment members it relies on have misleading names. The pending flag reads like any URL load in progress, and the handler reads like a catch-all for external URLs, though it probably deals with app links specifically. I want them named for what they do, with URL routing behaviour left exactly as it is.

Both overrides of shouldOverrideUrlLoading in BrowserWebViewClient follow the same routing. The request variant checks the fragment's pending flag together with UrlUtils.isGameUrl and sends matching game URLs to loadUrlAsync. The string variant calls checkUserAgent(null) first and then does the same test. When nothing is pending, or the URL is not a game URL, the code can fire an ACTION_VIEW intent. Otherwise it asks the fragment's external-URL handler whether it took the URL, and if not, it sends skyleap-client:// URLs to handleClientScheme. The flag is probably set while a restored page is being reloaded, and the handler probably resolves app links, so urlLoadPending and handleExternalUrl mislead anyone reading this routing.

I'm renaming rather than adding new members or wrapping the old ones, because the meaning doesn't change and keeping both names would only add confusion. Here that means swapping in restoredPagePending and handleAppLink at the two sites in each override. Conditions, ordering and the user-agent checks stay the same. The declarations in the fragment and any other callers have to be renamed too, and I still need to check where the flag is set and cleared. Existing tests should pass unchanged. A test worth having would pin that a game URL goes to loadUrlAsync while the flag is set, and that the app-link handler is consulted before the client scheme.